When a token refresh or login succeeds, the stored session always ends up with an age status of 0, an expiry time of 0, and the chat flag off. That holds no matter what the server returned. The saved login should keep the age status, expiry time and chat-service flag that the server sends, so that features depending on them behave correctly after re-login.

In LoginResponseHandler, the success path already casts responseBean.getData() to LoginBean to read chat_service. It takes username and phone from LoginPrefs. It then hardcodes ageStatus, endTime and flag to zeros before calling LoginPrefs.saveLogin. Every login or token refresh that goes through this handler therefore overwrites whatever the server said about age verification, expiry and chat access. The fix is to read those three values from the same LoginBean, from its ageStatus, expiresTime and open_chat_service fields. The bean probably needs those fields added or confirmed, and that still needs a look.

I keep the existing cast pattern rather than restructuring the method, so the change stays small. The types have to line up: endTime is a Long, so expiresTime must be Long. ageStatus and flag must match what saveLogin expects. Another concern is what the fields default to when the server omits them. If the bean defaults them to zero, saving stays no worse than today. A test should feed a LoginBean with non-zero values and check that LoginPrefs stores them unchanged.